On the Wi-Fi password screen of the network configuration flow, the "peek" checkbox state is kept in a view-model field named as if it tracked saving. In fact it only controls whether the typed password is shown in the field and whether the plain-text password label is visible. The misleading name makes the screen hard to follow, and someone could reuse it for real save-in-progress logic by mistake. The state should carry a name that says what it means: whether the password is shown. Visible behaviour must stay exactly the same.

The password-entry binding reads a boolean LiveData from `NetConfigViewModel` called `isSaving`. When bits under mask `0x62L` are dirty, it registers that LiveData at slot 1, safe-unboxes its value and uses it three ways. It sets the `cbPeek` checkbox, passes it to `BindingAdapters.setPasswordPeek` on `etPassword` together with the `password_peek_height` dimension, and passes it to `BindingAdapters.setVisible` on `tvPassword`. The checkbox's inverse listener writes the checked state back into the same LiveData. In `WifiSwitchObserver`, one switch branch clears the password and sets `isSaving` to false, which hides the password again. Nothing here has to do with saving. The name is just wrong for what the value does.

The fix is a straight rename to `isPasswordShown`. It has to happen in three places: the declaration in the view model, the reset in `WifiSwitchObserver`, and every reference in this binding class. In the binding, that means the inverse listener's local and its call, the local boolean in `executeBindings`, the LiveData local and its two comments, the three adapter calls, and the slot-1 case in the change handler. I considered leaving the view-model field alone and only renaming the locals in the binding, but that keeps the misleading public name, which is the actual problem. I also considered a separate derived property, but that would add a second source of truth for one checkbox.

The binding logic must not move. Slot index 1, dirty flag `0x2L` and mask `0x62L` all stay as they are, because only identifiers change. The `fieldId == 0` check in the slot-1 handler stays too. The default of `false` stays in both the view model (`MutableLiveData(false)`) and the local boolean, so the password still starts hidden. The null checks on the view model and on the LiveData stay, so a missing view model still leaves the checkbox unchecked.

Because this binding class reads the view-model property by name, the layout's binding expressions probably refer to `viewModel.isSaving` as well. I need to update those, or generation will reintroduce the old accessor or fail to compile. I should also search the project for any other reader of `isSaving`, such as other screens, fragments or tests, before dropping the old name. The compiler will flag any Kotlin or Java caller I miss, but layout expressions may need a look by hand.

A test should pin the behaviour down. Toggling `cbPeek` should flip `isPasswordShown` and change the password field's visibility and the `tvPassword` label. Setting `isPasswordShown` from the view model should update the checkbox. When `WifiSwitchObserver` takes the branch that clears the password, `isPasswordShown` should end up false. A view-model unit test that checks the initial value is false would also catch a wrong default.